Several job test classes each carry their own private copies of the same helpers. There is one to post a JSON request straight to the test server and parse the reply, one to sign in through the sign-in screen and hand the result back, and one to read row titles from a list. In BookDetailJobsTest the posting helper gives an unclear parse failure when the server returns nothing. The sign-in helper hard-codes one phone and password. These helpers should live in one shared place, take the account as input, and fail with a clear message, so every test behaves the same way.

Today BookDetailJobsTest has a private call(String) that builds a URL from run.server.getPort() and posts the body with HttpHunter.postString. It then passes the result straight to new JsonParser().parse(...).getAsJsonObject(). It also has two private signIn overloads. One of them takes the next started activity from shadowOf(from). The other opens SignActivity through run.open, types "13800000000" and "secret1" into the phone and password fields, and clicks submit. It then asserts with AppRun.until that the screen finishes, feeds the result back through receiveResult, and idles. ForumJobsTest has its own sign-in with a phone argument, and StoreJobsTest and ForumJobsTest each keep their own titles helper. The same logic lives in several places and is starting to drift, as the differing sign-in signatures show.

The clear home for this is AppRun. Every test already holds an AppRun as run, and it owns the server and the open/until/idle helpers that sign-in needs. I'll add an instance method post(String) there. It needs the server port, so it is an instance method, not a static one. It will throw an AssertionError naming the body when postString returns null, so a dead server reads as an obvious failure and not as an exception deep in the parser. I'll also add signIn(Activity from, Intent intent, String phone, String password). The caller passes the intent explicitly and not the one-argument form, because the comment-writing path gets its intent from getNextStartedActivityForResult, not getNextStartedActivity. A single explicit form covers both cases. The forum tests need a different account, "13800000001", so the phone and password become parameters. Inside AppRun, the wait cannot use a JUnit assertTrue. It becomes an explicit check that throws "sign-in screen still open".

I considered a shared abstract base test class instead. But the tests already compose around AppRun, and a base class would force an inheritance structure on classes that otherwise just hold a field. Moving the helpers into AppRun keeps each test class's shape as it is.

In BookDetailJobsTest, every call(...) becomes run.post(...). That covers the setUp registration that reads uid, the vote loop, the bookdetail check, shelfOnServer and review. Each signIn(detail) becomes run.signIn(detail, shadowOf(detail).getNextStartedActivity(), "13800000000", "secret1"). The comments case passes its already-captured sign intent. Once that is done, the JsonParser and HttpHunter imports go away here. JsonObject stays, because the test still holds the bookdetail reply. Activity, Intent and EditText may still be used elsewhere in the file, so I'll check before dropping anything else. ForumJobsTest and StoreJobsTest get the same treatment, and both move to a shared AppRun.titles(ListView). AppRun then needs imports for EditText, ListView, AdapterView, gson, HttpHunter and SignActivity.

There are a couple of edge cases. AppRun.signIn still relies on shadowOf being available inside AppRun, and I need to confirm the static import is present there. Also, the ordering in the praise test matters. The first tap on praiseText happens before sign-in and must not count. Only after signIn returns and idles should the second tap register. The shared helper keeps the final idle(0), so this does not change.

For verification, the existing tests are the pin. Registration through run.post must still yield a uid. The vote counts checked through run.post must still read "1/1/1". Both sign-in paths must still hand the result back so the following actions succeed. A server that gives no reply should now surface the "no reply to" message and not a parser exception.